Property and capability indices are passed around the app as bare integers: 22 and 23 for the dock alarms, 7 for battery, 17 for FM search, and so on. Nobody can tell what a call like getSetPropertyBroadCastKeyTest(22) refers to without looking it up. A mistyped number compiles fine and then quietly listens to the wrong broadcast. The indices should be readable by name everywhere they are used, and the behaviour must stay the same.

In AlarmReceiver, the incoming action is compared against CmdUtil.getSetPropertyBroadCastKeyTest(22) to handle RetDockalm1, and against index 23 to handle RetDockalm2. The same literals show up in AlarmActivity's filter and handler and in AlarmRingingActivity. Other screens use the same pattern for other properties: 26 for the app alarm, 7 and 6 for battery and charging, 0 for volume, 17 for FM search, 25 and 27 in FidelioApplication, and 1–5 and 9–13 in supportSourceSetting. The numbers only have meaning through the device protocol, so they belong in one named place that sits next to the other command constants.

I'll use a PropertyIndex holder inside CmdConstant and refer to it through the qualified name in every call site, not through static imports. I'm keeping these as plain int constants rather than an enum, so the existing int parameters of getSetPropertyBroadCastKeyTest and checkCapability stay as they are. The main risk is giving a name the wrong value. A test should check that each constant equals the literal it replaces, for example that DOCK_ALARM_1 is 22 and DOCK_ALARM_2 is 23. It should also check that the broadcast keys the receiver matches are unchanged.